The default "from_date" in FareComputeCtrl is built with a wordy StringBuffer chain. It appears in two places and is hard to read. I want it written plainly. The filter value must stay exactly the same: January 1 of the current year, as "yyyy-01-01".

Today, when the from_date request parameter is missing or empty, both branches put a default into hs. They build it by wrapping DateUtil.getNowStr("yyyy") in String.valueOf, feeding that into a new StringBuffer, appending "-01-01" and calling toString. The result is only the year joined to a fixed suffix. The buffer and the String.valueOf wrapper add noise and no behaviour. I am doing the same kind of cleanup elsewhere: folding temporaries into direct returns and renaming unclear locals.

I will replace both occurrences with a plain concatenation of the year string and "-01-01". I am not pulling it into a helper, because it is a single short expression. One small difference: if getNowStr ever returned null, String.valueOf and concatenation both give "null-01-01", so the output matches. A test should pin down that an absent or empty from_date puts the current year followed by "-01-01" into hs. A supplied value must still pass through unchanged.